The map data parser stores its eleven slices in fields named by number, and the numbers do not match either the order the offsets appear in the file or the getters that expose them. The parse step assigns the slices in an apparently scrambled order, so nobody can tell at a glance whether the regions getter really returns the regions block. Please make the parser readable: each stored slice and each offset should carry the name of what it holds. Every getter must keep returning exactly the same bytes it returns today, including when routes come from the separate extra buffer.

Right now MapDataParser keeps section0 through section10 as ByteSlice fields, and each public getter returns one of them: getHeader returns section0, getRegionTypes section1, getJunctionTypes section2, and so on down to getSymbols returning section10. In parse, the header length is read and section0 is sliced straight after it. Then a base is computed, and ten offsets named section1off through section10off are read in sequence. Each slice runs from one offset to the next. The confusing part is the assignment. section2off feeds section3, section3off feeds section5, section5off feeds section2, section6off feeds section10, section8off feeds section6, and the last offset feeds section9. The last one is special: it runs to offset + length when extra is null, and otherwise it is replaced by the whole extra array.

So the code works, but the names lie twice. The offset names suggest file order matches field numbering, and the field numbering matches only the getter order. To know what the fifth offset in the file is, I have to follow section5off to section2 to getJunctionTypes. That indirection is the whole problem. Reading it through, the file order is region types, line types, symbol types, route types, junction types, symbols, junctions, regions, lines, routes.

I considered two fixes. One is renumbering the fields to follow file order. That would still leave numbers where names belong, and the getters would then look scrambled instead. The other is naming both the fields and the local offsets after their content: header, regionTypes, lineTypes and so on, with regionTypesOffset, lineTypesOffset and the rest. I am going with names. Once that is done, each assignment reads as "this block runs from its offset to the next block's offset", the getters become trivially checkable, and the file layout is documented by the order of the offset reads themselves.

This must be a pure rename with no behavioural change, so I have to check every mapping carefully. getRegionTypes must still get the first offset, getLineTypes the second, getSymbolTypes the third, getRouteTypes the fourth, and getJunctionTypes the fifth. getSymbols must get the sixth, getJunctions the seventh, getRegions the eighth, getLines the ninth, and getRoutes the tenth or extra. Each length must still be the next offset in file order minus the current one, not the next one in getter order. The header slicing, the null-extra branch and the extra branch keep their existing arithmetic. Only the names change.

Alongside this, the extra parameter is already called extra in parse. Map.create still calls its second argument header, which misleadingly suggests it replaces the header slice when it actually supplies the routes block, so I will rename it to extra there too. PointIterator.next names its argument orientation, and skip probably describes it better, but I should confirm how implementations use it before settling on that. None of these renames affect callers, since Java parameter names are not part of the call contract. I still need a look for any reflection or serialization touching the private field names, which probably does not exist.

A test should pin the mapping down. I would build a small buffer with distinct, recognisable bytes in each of the ten blocks plus a header. Then I would assert that every getter returns the expected start and length, once with extra null and once with a non-null extra. In the non-null case, getRoutes must cover exactly the extra array and the other slices must be unaffected. Running that test on the code before and after the rename confirms nothing moved.